The day-track test (Job 47) never goes through the path a user takes to reach the track. It starts a blank activity and calls the route for the mark-details page directly. A broken link from the 游记 tab's 里程 entry to the day's track would therefore not be caught. The test should start from the mood home, pick a day, tap 里程, and then check that the screen it opens draws that day's recorded track and that "轨迹回放" plays it back.

Right now DayTrackTest builds a bare Activity and calls Route.MoodMarkDetailsScreenPage(day).navigateTo(from). It then takes the started intent from that activity to set up MoodContainerActivity. This covers the screen itself but skips the real entry point. A user gets there from the 游记 tab by choosing a date and tapping the 里程 view, so the wiring from the home's mileageView to the track screen goes untested. The other entry-point tests already go through openMoodHome(). DiaryDetailsTest is an example, and the footprint-card test is being moved onto the home's "分享" menu in the same way.

I'm following that pattern. openMoodHome() gives me the main activity and the NotesFragmentA. I call setSelectedDate(day, false) so the home shows the seeded day, then cast home.binding to MoodFragmentNew2NoteLayoutBinding and call performClick on mileageView. openMoodHome already idles the looper for a second, so the home's 200 ms tap guard is not a problem. The started intent may not be there right away, so I read shadowOf(main).nextStartedActivity inside frame { } rather than once, and hand it to Robolectric.buildActivity for MoodContainerActivity. After that the existing checks on the drawn polyline and the playback stay as they are. The imports for Activity, navigateTo and Route are no longer needed, and the binding import takes their place.

Because this opens a different path, the test now also pins down that 里程 leads to the track for the day currently selected, not for today. The seeded zigzag points are all stamped with that day, so a wrong date would leave the map without a track. I'm updating the KDoc to name the 游记 tab's 里程 as the entry point.